Plugin startup opens several bundled resource streams and never closes them: the default game config, the git properties file, and the language properties. Each load leaks a stream into the plugin jar. Startup should read these resources and release them right away, with the same files and behavior as today.

Right now the startup code calls getResource("default.yml")!! and keeps the stream. It reads it only when games/default.yml is missing, so on a normal restart the stream is opened and then dropped unread. gitProp.load(getResource(...)) never closes its stream either, and initLocalizations has the same problem with the lang properties. I'll wrap each one in Kotlin's use. For default.yml I'm reading the bytes inside use right away instead of keeping the stream open until the copy, so the later existence check and writeBytes stay simple. That means the resource is read even when no copy happens, but it's small. The !! stays, and so does the IllegalArgumentException for an unsupported language.

One edge case: getResource("GenManHunt-git.properties") is nullable and has no !!. With use on a null receiver, load gets null, which should fail the same way it does today. Other getResource call sites probably need a look too. A test should check that default.yml is copied only when missing, that existing edits survive a restart, and that gitProp and lang still load their values.